In the album loading code, the local variable that holds the result of `addTitle(...)` is named `add`. That reads like a verb and obscures that it is a title entry inserted into the media list. Rename it to describe what it holds, in all three places, with no change in behaviour.

In three callbacks in AlbumUtil, a media item is appended to `mMediaList`, then `addTitle` is called with it. If the result is not null, that result is appended too. Two of these spots are in device-media callbacks inside `synchronized (lock)`, and the third is where `mFbId` is parsed from `media.getIotId()`. Each time the result is stored in a local called `add`. That name suggests an action or a boolean, when it is really a `Media` for a title or header entry. Since `mMediaList.add(add)` also sits right next to it, the line is harder to read than it should be.

I'll rename the local to `title` in all three places and leave the null check, the call order and the locking as they are. I'm not renaming `addTitle` itself: that would touch the method and possibly other callers, and here I only want the locals to be clearer. Nothing else needs to change and no tests are needed. It only has to compile, and the list order has to stay the same: the media first, then its title when one is returned.